In the checkout test steps, settling a payment only waits for the payment screen to finish and for its result to be handed back to the main activity. The ticket may still be being written, so checks that follow can race it and fail now and then. Settling should return only once the sale's ticket is actually saved.

Right now the settle step waits for `pay::isFinishing`, asserts result code 125 and replays the result into main with `reply`. Saving the ticket probably runs asynchronously after main gets that result. If so, whatever a test reads next can run before the row exists. A fixed sleep would be both slow and flaky. The helpers already have `waitFor` and `one(...)` for SQL, so I can poll the ticket count instead.

I take a baseline: the count from `select count(*) from ticket`, stored in a field, `tickets`. I read it after scanning and before clicking `money_ll` to open the pay activity. After the reply, I wait until the count is greater than that baseline. Using a relative count rather than an absolute number handles several sales in one test. A test should show that settle returns with the new ticket row already present. In the member-pay test in another file, I also pause and resume `pay` after the customer reply, and press only `btn_ok`.